The `Park` class names its state after things it does not hold, and the tests copy those names. The array called `guests` holds placed park parts, `staff` holds the six facilities, `stalls` holds skaters, and `qualityGoal` is passed as the admission price. Because of this, tests and screen code read as if guests were being built and stalls were walking around, which makes them hard to follow and easy to get wrong. I want the fields, methods and per-difficulty tables of `Park`, and every caller of them, to use names that say what they actually hold. Behaviour should stay exactly as it is.

Park keeps its placed pieces in `guests` with `visitorCount`, its six `Facility` objects in `staff`, and its `Skater` objects in `stalls` with `stallCount`. Callers add, find and remove pieces through `addGuest`, `findGuestAt` and `removeGuestAt`. The per-difficulty tables are called `parkSizes` and `startingFunds`. Their doc comments call the first "most stalls allowed" and say the second is a cash target checked by `hasReachedGoal`. The counter helpers have the same problem. `countBuiltStall` and `countRemovedStall` bump `counters[5]` and `counters[6]`. `recordUpkeep` and `recordRevenue` feed `counters[3]` and `counters[4]`. `addGuestSpend` and `addStaffWages` feed `counters[1]` and `counters[2]`. None of these names matches what the finances test shows.

The clearest mismatch is `qualityGoal`. ParkScreen hands it to `computeFinances` as the first argument. The finance test passes 10 there with four skaters and expects 40 as the first total, so that argument behaves like a per-skater admission price, not a quality target. The other names drifted the same way. ParkScreen already had to work around this: it holds `park.guests` in a local called `facilities` and `park.staff` in one called `visitors`. The fix is to rename at the source: `parts`/`partCount`, `facilities`, `skaters`/`skaterCount`, `admissionPrice`, `maxSkaters`, `cashGoals`, `addPart`/`findPartAt`/`removePartAt`, and counter helpers named for arrivals, departures, admission, service revenue, part maintenance and facility costs.

I could keep the old names and add comments, or add new accessors next to the old public fields. Both leave two vocabularies in the code. The fields are public and accessed directly everywhere, so wrappers would be ignored in practice. A straight rename of each field and method, carried through every caller, is the only option that actually removes the confusion.

This is a rename only. No logic, bound or array size should change. `parts` stays 256 long, `facilities` stays six long, and the difficulty tables keep their values 16/24/32 and 3000/5000/7000. I need to check anything that looks fields up by name through reflection. The test driver's `GameDriver.get` reads `"target"` on a WalkerAi, which is not among the renamed fields, but other reflective lookups still need a look. The save format probably writes values in order rather than by field name, so old saves should still load. The save round-trip test should confirm that. The doc comment on `addPart` has to keep its warning: the stored entry is a copy, so `indexOfPart` on the argument will not find it.

Callers to update include ParkScreen's paint loop, its info-screen finance call, and its place/remove/move handling. SkateboardTest is also a caller. It has a local `parts` holding a count, which would read badly next to the `parts` field, so I will rename that local to `placed`. The compiler will catch any other callers in files I have not opened yet.

The tests should pin down that behaviour is unchanged under the new names. The existing assertions stay as they are: finance totals of 40, 17 and 60; the quality sum and its floor at zero; cash dropping by two part prices; type recounting after removals; and the 130-part park going to 129 after one removal. The skater slot compaction and the saved-park round trip, including the facility attachment and the walker's target, should also pass unchanged. Only the identifiers the tests use change.